The method for registering molecules for post-processing is misspelled as addPostProcressData across AdvancedFieldResult, its subclasses, calculators and tests. Correct it to addPostProcessData everywhere, so the public API reads correctly and is easy to find. Overload behaviour must not change, and callers, overrides and tests need to follow the new name.

AdvancedFieldResult exposes several public overloads of addPostProcressData that take Molecule or ChMolecule, optional DisplayOptions and an optional additional AdvancedFieldResult. They all funnel into one private ChMolecule overload, which reserves a slot that set() fills later. SingleStructureFieldResult overrides each public overload to throw IllegalStateException, and its constructor calls the parent through super directly. The typo is only in the name, so I rename every overload, including the private one, and keep the bodies exactly as they are. I also align the parameter names in the subclass overrides from columnKey, asSet and child to fieldName, forceList and additional, so they match the parent.

Renaming outright, with no deprecated alias kept, seems fine. Java only fails to compile where a caller is missed. But an old-named method left behind in a subclass would stop being an override and would silently lose its throwing guard, so @Override must stay on every one. Callers include PolarizabilityCalculator and probably other calculators, which still need a look. In this test, and in DisplayOptionsTest, only the call sites change. The existing assertions on slot order and on a lone result replacing the list already pin down that behaviour is unchanged.